PickerContent, the composable lambda that re-opens the folder-name editor, is typed against interfaces with unclear names: bd2 with a method h, mc2 for its click callbacks, and cf2 for the composer. Because of this, the class is hard to read. Callers also cannot hand it ordinary Kotlin lambdas or treat it as a normal two-argument composable function. It should be expressed with the standard Kotlin function interfaces and the Compose Composer, matching the other composable lambdas being moved the same way. Its behaviour must stay exactly as it is.

Today PickerContent implements bd2 and does its work in h(Object, Object). It casts the first argument to cf2 and null-checks the second as an Integer. It then calls SaveDialogsKt.showFolderNameEditor with the captured view model, label, enabled flag, the two mc2 callbacks, checked flag and xa3 shape. The changed argument is w73.O(changed | 1), and mask is passed unchanged. The result is z07.a. Both selector branches make the identical call. The unclear types hide what the class really is: a Function2 taking a Composer and an Integer.

I want the class to implement Function2 with invoke, cast to Composer, and type onClick and onLongClick, in both the fields and the constructor, as Function0. I am not keeping bd2 alongside an adapter, because that would give two parallel types for one idea. ComposeLambda6 and ShareDialogContent are moving to Function2, and ComposeContentLambda to Function3 with Function0/Function1 fields, in the same step, so doing it here keeps them consistent. Typing the local as Unit while still reading z07.a relies on that value being a Unit. I need to confirm that. xa3 and w73.O I leave untouched, since their roles are still unclear.

Beyond this class, every place that constructs PickerContent has to pass Function0 values. showFolderNameEditor must accept Function0 and Composer in those positions, so its signature still needs a look. A test should invoke the lambda with a Composer and an Integer for both selector values. It should check that showFolderNameEditor receives w73.O applied to the stored changed bits with bit 0 set, the stored mask unchanged, and the same callbacks. It should also check that Unit is returned and that a null second argument still throws.